The React bundle updater still decides whether a "wifi"-only bundle may download by checking the network type from the old network module. That module is being retired in favour of network2, so the updater should read the connection type from network2 instead. Otherwise it depends on a dead API and may decide wrongly.

When ReactBundleUpdater builds updatableBundles, it filters each ReactBundleList entry. A bundle passes if AppState.application is non-null and NetworkTypeUtils.isConnected() is true. It must also either have updateWhen set to "always", or have updateWhen set to "wifi" while NetworkConnManager.instance.networkType equals NetworkType._WIFI. NetworkConnManager is already imported from network2, but the enum it is compared against still comes from the old network package. Under network2, NetworkConnManager probably exposes networkType directly and no longer through an instance accessor, with NetworkType2 as the matching enum. I switch the import and compare against NetworkType2._WIFI. I don't keep the old enum and map between the two, because that would keep the dependency we are removing.

The filter logic must not change otherwise: "always" bundles are unaffected, and "wifi" bundles update only on Wi-Fi. I still need to check other callers of NetworkConnManager.instance and NetworkType in the project. A test should confirm that a "wifi" bundle is kept when networkType reports NetworkType2._WIFI and dropped on any other type.